The book repository implementation no longer builds against the reorganized shared code. The Book model, date helpers, id utilities, crash reporter, logger and the download-service and response packages have all moved or been renamed. The repository interface it implements now uses different method names. Until the implementation matches those APIs, the data layer does not compile and book listing, ebook download and reading-progress saving are all unavailable. I want it compiling again against the current names. Every behaviour should stay as it is today, including error logging, the episode-id filtering and the local list cache.

Today this class imports the Book hierarchy from `content.Book`, the date helpers from a `datetime` package, `episodeIds` from `ids`, and `NormalizeId` from `util`. It also pulls the download service and `toPublishedBook` from `link.mikan...`. All of these now live elsewhere. The shared model is under `app.content`, and parsing is a `parseDateTime` in `app.time` that returns a nullable Firebase `Timestamp`. `toPublishedBook` is an extension on `ListBookResponse` in the `link.prirovex...v2.response` package. `AppPreferences` still imports from `link.mikan...`, and I leave that import alone.

The overrides are stale as well. The repository interface now names them `fetchQuestions`, `searchQuestions`, `downloadResource`, `fetchByCategory`, `fetchStats` and `recordProgress`. The bodies behind the old names are still right, so I rename the functions and keep their parameter lists. Kotlin only warns when parameter names differ from the interface. I still need to check whether callers pass these by name. I also want to confirm exactly which interface this class overrides.

The Book constructors changed their parameter names. QuestionBook and WordBook take `name` and `availability`, not `value` and `tier`. GeneratedBook takes `availability` and `publishedAt`, not `tier` and `timestamp`. I considered renaming the local `tier` variable in the publishedBook mapping too. I keep it, because only the argument labels have to change and the `when` over `BookType` stays intact.

Several call sites need updating. `CrashReporter.log` becomes `CrashReporter.instance.log` and `Logger.error` becomes `Logger.logError`. `toTokyoOffsetDateTime` is now an extension, so it is called on `LocalDateTime.now()`. `normalizeId` is a lowercase function and `episodeIds` is read from the `EpisodeIds` object. For the timestamp I import `parseDateTime` aliased as `toTimestamp`. That keeps the one call site in `fetchStats` reading as before, and I skip renaming it throughout.

The main edge case is parsing. `parseDateTime` returns null for a blank value and for any `DateTimeParseException`, so `publishedAt` has to accept a nullable value. I need to check GeneratedBook's declaration for that. It also means a bad `publishedAt` from the mutation does not fail the call. I can't assume the old helper behaved the same way, so this difference needs a look. The GraphQL error handling in `fetchStats` and `recordProgress` stays as it is. Every error message is sent to the crash reporter, but only the first message is thrown. `recordProgress` still swallows failures and sets the detail-refresh flag only after a successful save. The cached list in `fetchByCategory` is still returned without touching the network.

The interface rename probably affects every fake and caller, including test doubles like the one in HomeUseCaseImplTest. Those need to match the new method names. Tests should pin down five things. First, `fetchQuestions` still drops books whose normalized id is in `episodeIds`. Second, `fetchStats` maps the mutation's availability through `PlanTier.fromAvailability` on the lowercased raw value. Third, `fetchStats` throws an exception carrying the first GraphQL error's message. Fourth, an unparsable `publishedAt` yields a null timestamp rather than an exception. Fifth, the local-list path keeps returning the file contents without calling the service. For the response mapping, any bookType other than QUESTION_BOOK or WORD_BOOK should come out as UnknownBook, one per input, in the same order.